In the double-or-nothing round, the local variables in `checkDouble` have misleading names. The dealer's card value is called `pickValue` and the card the player flips is called `flipValue`, which reads backwards next to the comment and the win/loss branches. Rename them so the comparison logic is obvious, with no change to game outcomes.

Right now `checkDouble` takes `playerSettings.card1.getValue()` into `pickValue` and the tapped card's value into `flipValue`. It promotes an ace (1) to 14 on each, then decides the result: equal is a tie, and `pickValue < flipValue` is a win that doubles `currentCreditsWon`. The comment already speaks of the "dealer ace" against a "picked king". So `card1` is the dealer's card, and the card the player picks is the `card` argument. The name `pickValue` therefore points at the wrong card, and anyone reading the win branch has to reverse it in their head.

I'm renaming to `dealerValue` and `pickedValue` and updating every use: the two ace promotions and both comparisons. The logic stays the same: the same operands, the same `<`, the same tie and win branches. I'm not reordering the comparison to `pickedValue > dealerValue`, because keeping the form makes the rename easy to check. A test should still pin down that a dealer ace against a picked king is a loss, a picked ace against a dealer king is a win, and equal values tie.